The QuadTile field that holds its TileTreeBuilder is called `renderer`, which is misleading: the object builds tile trees and draw data, it does not render. Renaming it to reflect its real role, and updating every reader such as RasterCuller, makes the culling and tile code easier to follow.

QuadTile keeps a final TileTreeBuilder reference named `renderer`, and both constructors take a parameter under that same name. In RasterCuller I use it two ways: as the key into layersByGroup when grouping visible tiles by layer, and in the draw-data path to call buildTileDrawData on a cache miss. Both uses treat it as a builder, so calling it a renderer suggests a drawing responsibility it doesn't have. The fix is a pure rename to `builder` on the field and constructor parameters, then updating the two RasterCuller reads.

The field is public, so other classes may also read `tile.renderer`. I still need to search the project for every such access, or the build will break. Behaviour shouldn't change at all: the map keys and the cached draw data are the same objects as before. Compiling, and checking that the existing culling behaviour still holds, should be enough.